Several click handlers, runnables and socket callbacks assign a DEFAULT_FLAG or REQUEST_CODE constant to a local such as i or flag, and then never use that local. These dead reads clutter the code, draw unused-variable warnings and make readers wonder about a side effect that does not exist. They should go, with behavior unchanged.

In VoiceAssistantClickListener.onClick, both the case 0 branch and the default branch begin by copying VoiceAssistantActivity.DEFAULT_FLAG into a local (i, i2) that nothing reads. The branch then grabs this.activity and carries on. The same pattern runs through VoiceAssistantRunnable, SpeechSocketListener (with FloatWindowService.DEFAULT_FLAG and VoiceAssistantService.REQUEST_CODE too), ChatCameraTaskRunnable, MessageUiTask, PhotoCaptureCallback and MessageClickListener. The reads probably exist only to touch the owning class. If DEFAULT_FLAG is a compile-time constant, the read is inlined and has no runtime effect at all. That still needs a check for each constant, because a non-constant static read could trigger class initialization.

I'd rather delete the statements than keep the reads and suppress the warning, since nothing depends on them. I'll sweep every file that has the pattern so the cleanup is consistent. A test isn't really needed. Existing behavior tests for these handlers should pass unchanged, and the build should be free of the unused-local warnings for them.